The provenance search provider fills its parameter map through raw-type HashMap casts. This triggers unchecked-call warnings and skips the compiler's check that each value is Serializable, even though the map is declared as String to Serializable. The same pattern appears in the other search providers. The map should be filled through its declared type so that a wrong value type fails at compile time. Runtime behaviour must not change.

Right now hashParamTypes is declared as HashMap<String, Serializable>, but nearly every put, from "_id" through "when" plus "sort", goes through a cast to the raw HashMap. That cast discards the generic type, so the compiler never checks that agentWho, recorded, theSort and the rest are Serializable, and each call raises an unchecked warning. The include sets already use the typed put with an explicit (Serializable) cast, and "count" uses it too. So the file mixes two styles for no clear reason. I'll call put directly on the typed map. That only compiles if every parameter type is Serializable. The HAPI parameter and sort types probably are, but the build has to confirm that, and any that aren't need a look instead of a new cast. Keeping the raw casts and suppressing the warning would hide the same gap, so I'm not doing that.

Semantics stay the same. HashMap accepts null values, so an absent parameter is still stored as null and every key stays present, as the existing comment says. The include sets keep their explicit cast, which lets null through. FindSimpleObservationsProvider and FindProceduresProvider get the same treatment, and the FindProceduresProvider comment about raw-type puts has to be rewritten because it would no longer be true. A test should confirm the map still holds every key, with nulls for absent parameters and the passed objects unchanged.